The carousel, start-up and profile code has no simple way to say where tapping a user's name or a site's name should lead. It should be possible to get the right destination, that user's profile or that site with its title, directly from these helpers, without each caller reaching into the separate binding helpers itself.

This object currently gathers span, intent, toast and state-flow helpers, but nothing about where a tap on a name goes. The event builders already exist elsewhere: binding.BindingAdapters has createPeopleEvent(userId) and createSiteEvent(siteName, siteId), both of which return a NavigationEvent from app.mention. Callers here probably either duplicate that logic or depend on the other object directly. I will add two thin @JvmStatic wrappers that delegate to those builders, so the navigation rule stays in one place rather than being copied.

Both ids and the site name are nullable. I pass them through unchanged and leave any null handling to the existing builders, which still need a look to confirm their behaviour. The only other change is importing NavigationEvent. A test should check that each wrapper returns the same event as the builder it calls, for both null and non-null arguments.